Loading a single collection by id can crash or leave the caller hanging when something throws while the Firestore result is being read or converted, for example a document that does not map cleanly. Any failure there should reach the subscriber as the usual "Error reading collection" error.

In the lookup of a collection by id, the completion listener on `collection.get()` checks `isSuccessful`, calls `toObject(CollectionData::class.java)`, builds a domain collection, and emits success. If the data is null it emits "Collection not found", and if the task failed it emits "Error reading collection". Nothing guards the work inside the listener. A throw from deserialization, from the mapping to the domain object, or from `it.result` probably escapes on the Firebase callback thread, so `collectionEmitter` never gets a signal. The subscriber then waits forever, or the app crashes.

I'll wrap the listener body in a try/catch. Any `Exception` caught there goes to `collectionEmitter.onError` with the same "Error reading collection" message the failure branch already uses, so callers keep handling one error shape. I'm not checking each step separately, because one catch covers every step in the mapping. A test should feed in a document that fails conversion and assert the single emits that error instead of hanging.